In the album detail screen, swiping the pager can crash when no detail view is current yet. Also, when an export fails, playback or preview that was paused for the export never resumes. Paging should work safely at all times, and a failed export should restore the prior state, as a successful one does.

The pager's scroll guard asks currentDetailView.isIdle() in both canScrollBackward and canScrollForward. currentDetailView can probably be null, for example before the first page is bound, so these calls can throw. If there is no current view, nothing blocks scrolling, so I'll treat null as "free to scroll" in both callbacks. Returning false instead would lock the pager in exactly the state where the user needs to move.

In the export callback, onError only shows a toast. The resumeAfterExport flag appears to mark that the detail view was paused for the export. On the error path nothing reads or clears it, so the view stays paused and the flag stays set for the next export. In onError, if currentDetailView is non-null and resumeAfterExport is set, I'll call onAdjustChanged(true), and then reset the flag whatever happens. I still need to check that the success path does the same thing, so both paths behave alike. Tests should cover scroll checks with a null current view, and that an export error resumes the view and clears the flag.